In the ToolUtil date helpers, getDate and getDateWithOut1000 each store the formatted string in a throwaway local and then return it. This adds noise and nothing else. It is part of a wider readability cleanup across the utilities. The two helpers should read plainly and their output must not change.

Today getDate builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formats new Date(secondTime * 1000). getDateWithOut1000 does the same with new Date(secondTime). Both assign the result to a local named date and return it on the next line. The local carries no meaning, so I will return the formatter's result directly. I am keeping the per-call SimpleDateFormat rather than sharing one static formatter. SimpleDateFormat is not thread-safe, and a shared instance would change behaviour, which is beyond a tidy-up. The multiply-by-1000 in getDate also stays exactly as it is.

This goes alongside similar renames and inlining in other classes, such as DialogUtil and TimeConversion, and none of those changes alter semantics. For a test, I would pin both helpers on fixed inputs under a fixed default time zone. The check is that getDate(n) equals getDateWithOut1000(n * 1000) and that the outputs match the values from before the cleanup.